The controllers and panels are full of redundant casts: a String cast on the result of toString(), and casts on values from maps that are already typed. They add noise and draw "unnecessary cast" warnings. Remove them without changing any behaviour.

In USSMCardController, subPortNumber is assigned from subPort.getSelectedItem().toString() wrapped in a (String) cast. toString() already returns String, so the cast does nothing. Likewise, paidValue is cast to ConstantI after changedData.get("PAID"). That cast is redundant only if changedData is declared with ConstantI, or a subtype, as its value type. I need to check that declaration before I drop the cast, because if the map is raw or holds Object, removing the cast stops the code compiling. The same cleanup runs through the other controllers and panels: the doubled JComboBox casts, the String casts on toString() and on String loop variables, and the CircuitPack, SlotComponent and ConstantI casts on typed map gets.

Each removal is a pure compile-time change. Bytecode and runtime behaviour stay the same, including the NullPointerException if getSelectedItem() returns null. That case is already handled or not exactly as before, so I leave it alone. There is nothing new to test. A clean build with fewer warnings and the existing tests passing is the check that matters.